The game device list view model does not build. It depends on an unclear helper imported from kotlin.collections to strip nulls from the iOS recommended-device names and the Android unsupported-device models. It also fills state fields whose names no longer match what the device list state declares. The game tab needs the recommended and unsupported device lists loaded into state correctly, with null entries dropped.

Right now, when the device-list response has errNo equal to 0, the view model gathers `recommendDeviceNames` for iOS and `unsupportDeviceModels` for Android into array lists. Before adding them, it runs each through `q.i(it)`, which is imported from `kotlin.collections.q`. That name is unclear and should not be relied on. From how it is used, it probably drops nulls. The standard `filterNotNull()` says the same thing plainly, so I'll switch to it in both places and drop the import. The null-safe chain stays as it is. A missing platform block or a missing list still leaves the list empty and does not throw.

The `copy(...)` call also sets `iosDeviceList`, `androidDeviceList` and `androidMinMemory`. I'll pass the same values as `iOSRecommendDevices`, `unsupportedDevices` and `minMemoryMb`, which are the names I'm taking `GameDeviceListState` to use. I still need to check that state class and every reader of it, including the new game list fragment that uses this view model, so the names match everywhere. The `androidMinMemory` computation and the error branch, which only copies `listRequest`, stay the same. A test should feed a response with null entries and a missing platform block, then check that both lists hold only the non-null strings in order and that the min memory reaches `minMemoryMb`.